The Moshi JSON adapters for our API models copy the `reader` and `writer` parameters into local `var` aliases (`_reader`, `_writer`) and then work only through those aliases. The copies add nothing, and they make the adapters harder to read. I'd like the adapters, starting with the one for `SendChatMessageResponse`, to use the parameters directly. Serialization and deserialization behavior must not change at all.

In `fromJson`, the adapter for `SendChatMessageResponse` copies `reader` into a mutable local `_reader` of type `JsonReader` and never reassigns it. The rest of the method goes through that alias: `beginObject`, the `hasNext`/`selectName` loop, the `dateAdapter` call, the skip of unknown names and values, `endObject`, and the error helpers `Util.unexpectedNull` and `Util.missingProperty`. `toJson` does the same with `_writer`. Since the alias always points at the parameter, I can replace every use with `reader` or `writer` and drop the declarations. Nothing changes at runtime. A null "sent" still throws inside the loop, a missing "sent" still throws after `endObject`, unknown keys are still skipped, and a null `value` still throws the NullPointerException.

I'm doing a full, mechanical substitution rather than keeping the alias in a few places, so no half-converted method is left behind. The existing comments about null handling and consuming the closing brace stay correct and remain as they are. The same pattern occurs in the other adapters (`SetAvatarResponse`, `ScheduledUserDeletionDTO`, `SendChatMessageRequest`, `SetEmailRequest`) and probably in more, so I'll apply the same edit to all of them. Once the last use of the `JsonWriter` type is gone, an import in some file may become unused, which is worth checking. A round-trip test should pin down the behavior: a valid `sent` date decodes and encodes correctly, an unknown key is ignored, and both a null `sent` and a missing `sent` fail.